The ad dialog helpers use misleading parameter names. The value passed through `showInterstitialAdInstant` and `createWithRepeat` as `repeat` or `animation2` is actually an animation resource. It is stored as "repeatAnimation", not a repeat count. The factory methods also call the action string `packageName`. Callers misread these arguments. The names and the doc comment should say what the values really are, with no change in behaviour.

In the activity, `showInterstitialAdInstant` takes an Int named `repeat`, and its doc comment calls it a "repeat count". It hands this value on to `AdDialog.createWithRepeat`. There the parameter is `animation2`, and it is written into the bundle under the "repeatAnimation" key. So the value is an animation id, not a count. The same factories take a `packageName` that is really the action string and is stored under "action". The names do not match their meaning, and anyone reading the signature could pass a number of repetitions by mistake.

I am renaming rather than reshaping the API. In the activity, `repeat` becomes `repeatAnimation`, and it has to change everywhere it is forwarded: the null-action path and both branches that choose between `pAdConfig.defaultTime` and `adModel!!.time`. In AdDialog, `createWithRepeat`, `create` and `createDelivery` rename `packageName` to `action`, and `animation2` becomes `repeatAnimation`. The bundle keys stay exactly as they are, so whatever reads these arguments is unaffected. Every call seems to pass these arguments by position, but I still need to check for any named-argument callers elsewhere. A test should pin down that the bundle values under "action" and "repeatAnimation" are unchanged after the rename.